The test helper that signs a customer in through the login screen does not behave like a phone. It waits for the chat login to finish while the login screen is still up, and only then opens the main tabs. On a device the tabs open, and start listening for messages, while the chat login is still running. Tests that rely on the tabs catching early chat events can therefore miss real ordering bugs. The helper should follow the real order.

Today `customerLogsIn` builds `UserLogin`, fills in the account and password, and clicks confirm. It then blocks on `Backend.waitFor(() -> connected[0])` until the chat connection is reported. Only after that does it read the next started activity and set up `MainActivity`. The login controller is never paused, stopped or destroyed. So `MainActivity` exists only after chat is connected, and the login screen stays alive behind it.

I plan to keep the `UserLogin` controller. After the click I poll for the started intent with `Backend.waitFor`, because the login request is probably asynchronous and the intent may not be there yet. I assert that it targets `MainActivity` and set that activity up right away. Then I tear down the login controller with pause, stop and destroy, as the system would once it finishes. Only after all that do I wait on `connected`, and I return the main controller. That way anything `MainActivity` registers is already in place before the connection completes. Callers should probably be checked to make sure none assumes chat was connected before the tabs were created.